The mall feature tests each set and clear the phone's location (longitude, latitude, city code) in the app's weather holder by hand. MallHomeTest keeps a private helper for this, and the other mall tests repeat the same three setter calls. I want one shared way to put the location in place and clear it, so the tests stay consistent and a change to how location is held touches one spot.

Today MallHomeTest has a private static located(longitude, latitude, cityCode) that writes to WeatherDataHolder. MallOrderTest, MallSearchTest, MallClassifyTest and PharmacyShopTest each set "117.02", "36.67", "0531" in setUp and null them in tearDown, three setter calls each time. Screens already collects the steps the feature-screen tests share, such as logOnToHome, so the location step fits there better than in each test class. It should be a public static method that takes nulls for "no position known", because MallHomeTest's withoutALocationNoGoodsAreAskedFor depends on a cleared holder.

Moving the helper means importing WeatherDataHolder in Screens and dropping that import from the tests. PharmacyShopTest also needs to import Screens, since it probably lives in another package. These tests also stop calling backend().startMall(11002) in setUp, probably because FeatureAHarness.freshApp now starts the mall backend. The existing tests already cover this: the null case must still give the "位置信息请求失败" toast, and the located cases must still load goods.